ReportInfo still builds its report payload through an EventLogger from a library package that other ad classes no longer use. It also reads the app id through AdManager's config field. It should use the same event logger and AdManager accessor as the rest of the ad code, so that report JSON is built one way everywhere.

Right now ReportInfo imports EventLogger from lib.base.core.sdk.log. It gets its base JSONObject from createPayload(), adds the version name, build code and app id to it, and stores the result as a string in jsObj. It reads the app id as AdManager.getInstance().config.getAppIdOrDefault(). EventReport and CompositeAdLoader are moving to app.ad.sdk.core.event.EventLogger, and EventReport is also moving to the getAppIdOrDefault() accessor on AdManager. If ReportInfo is left behind, it keeps a second logger package and reaches into AdManager's config field directly.

So I'll switch the import to app.ad.sdk.core.event.EventLogger. Its payload factory is newEventJson(), not createPayload(), so I'll call that. I'll also read the app id through AdManager.getInstance().getAppIdOrDefault(). The blank-to-empty-string fallback and the catch of Throwable stay as they are. I still need to confirm that newEventJson() returns a fresh JSONObject with the same base fields as createPayload(). A test should check that the serialized payload still carries the version, build code and an app id that becomes "" when blank.